The Screen1 form class is hard to read and review. Several conditions are spelled out in roundabout ways, such as integer flags masked into booleans and ternaries that stand in for plain and/or. Results are computed and then thrown away. Temporary variables exist only to be copied once, and the same list helper is called by two different qualified names. I want this code simplified to read the way a person would write it, with exactly the same runtime behaviour, so that later changes to event dispatch and form startup are easier to check.

Most of the noise is in conditions. In lookupInFormEnvironment, an int envMissing is set to 1 or 0 depending on whether form$Mnenvironment is null. It is then turned into a boolean through (envMissing + 1 & 1) != 0, and that boolean gates a ternary that may return the boolean itself. Working through it, the value is true only when the environment is non-null. The whole method therefore amounts to this: return form$Mnenvironment.get(symbol) when the environment is non-null and isBound(symbol) holds, otherwise return obj. A short-circuit && keeps the null guard in front of isBound, so the method still cannot throw when the environment is missing, as its doc comment promises.

The two PermissionException handlers follow the same pattern. In dispatchEvent, the test x ? !isEqual(event, "PermissionNeeded") : !x is true whenever the component is not the form, and otherwise true only when the event name differs. That is exactly this != component$Mnobj || !isEqual(...). In dispatchGenericEvent, x ? isEqual(...) : x is this == component$Mnobj && isEqual(...). Rewriting both with || and && keeps the routing the comments describe: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Short-circuiting also keeps the order of evaluation, since isEqual runs only when the first operand does not already decide the result.

In $define, two things only add clutter. The component$Mndescriptors local is just an alias for components, so the loops can walk components directly. Each loop also calls lists.cadddr or lists.caddr and discards the result. Dropping those calls is only safe if they cannot fail where the kept accessors would succeed. Every entry comes from addToComponents, which builds it with LList.list4, so each entry probably always has four elements. In the init loop, cadddr is still called on every entry, so a malformed entry would fail there anyway. I should still confirm that nothing else pushes onto components$Mnto$Mncreate.

The smaller cleanups need checks before I make them. In the constructor, the null test on globalEnvName goes away, which assumes mstrings.stringAppend never returns null; the same expression already feeds toString() nowhere else, so I'll verify its contract. In the symbol-joining helper, the result of stringAppend is cast to CharSequence and wrapped in a WrongType on failure. If stringAppend is declared to return a CharSequence type, as the constructor's use of FString suggests, then the cast and catch are dead and the result can go straight to string$To$Symbol. The compiler will tell me if the parameter types don't line up.

Two renames also need a look. The calls to kawa.lib.lists.cons should match the plain lists.cons already used in dispatchGenericEvent, but only if the imported lists is the same class; I need to check the import. For the null-value thunk, I want to assign nullValueThunk directly and call setProperty on it. That compiles only if the field is typed as ModuleMethod, or as something else that has setProperty, so I'll check its declaration.

A test should fix the behaviour in place rather than the shape of the code. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. For both dispatch paths, a PermissionException raised from the form's own PermissionNeeded should reach processException. A PermissionException raised from another event on the form, or from any event on another component, should reach PermissionDenied. A small form run through $define should create its components, then run the property thunks, skipping FALSE entries, then call Initialize on each, in the same order as before. Joining symbols should still produce the same symbol name.